When reloading a web service registration fails partway, for example because the file is malformed, the registration is left half-loaded and probably looks current. Later updates then keep using that broken state. A failed reload should leave the registration marked as changed, so the next update reads the file again.

Right now the reload calls reset(), then readRegistrationFile with the saved mWebServiceRoot and mServicePath, then init. If the read or init throws, reset has already cleared state and init never completes. mRegistrationFile is probably left null, and mTimestamp is probably left at a value the update check treats as current. So nothing forces a retry, and callers keep working with partly loaded state. I can't simply move reset after the read, because the comment explains that old method names must be cleared first or readMethodNames reports every name as a duplicate.

Instead I capture mRegistrationFile before reset and track success with a flag. In a finally block, if the reload did not finish, I restore the file only when it is now null and set mTimestamp to -1. The exception still propagates, because finally does not swallow it. A test should make the file invalid, check that the reload throws, then fix the file and confirm the next update re-reads it and loads correctly.